Logging in, creating an account and posting a comment all send the user's screen name and password inside the request URL. URLs get logged and kept in places a request body does not, so the credentials should travel in the body of the POST, and none of these requests should carry them in the URL. Separately, the Highlights search URL sends combineMode twice when a caller picks a mode, which leaves it unclear which mode applies. It should send exactly one value: the caller's choice, or interleave when none is given.

Today getLoginUrl and getCreateUserUrl take the username and password and build them into the query string through encodeParam. Every caller then wraps that URL in an HttpPost with no body. The two dialogs in TelemundoCellblockLoginUtils do this, and so does the comment task in TelemundoCellblockCommentUtils, which logs in before posting. So a request that is already a POST carries the secrets in its URL. The fix is to keep the URL builders for the non-secret parts only and move screenName and password into the body.

I'll drop the credential parameters from both URL methods. getLoginUrl keeps just the realm, and getCreateUserUrl keeps the realm and the optional email, which stays in the URL as before. I'll add getCredentialsEntity(username, password), which returns a UrlEncodedFormEntity of the two name/value pairs in utf-8, so every caller builds the body the same way. Returning an HttpEntity rather than a string fits the HttpPost.setEntity calls the callers need. It declares UnsupportedEncodingException, but each caller already sets the entity inside its existing try, so a failure falls into the same catch. The server presumably takes these fields from a form-encoded body under the same names; that still needs a look against the API. While editing the callers, each DefaultHttpClient should have its connection manager shut down in a finally. In the comment task that means creating the client before the try so the finally can reach it.

The Highlights URL always wrote combineMode=interleave and then added a second combineMode when one was passed. I'll emit the parameter once, using the caller's value or interleave when it is null.

For tests, the recorded server requests after a login and after creating an account should contain neither "password" nor "screenName", and the existing flows should still succeed, showing the posted comment and closing the dialog. I'd also like a Highlights request with a non-null combineMode to contain exactly one combineMode, though I'll check whether a test already covers that URL.